The shared network library's callback base class is now exposed under a new name, and presenters still refer to the old `ApiCallback`. Every presenter callback, including the one in TeacherDetailPresenter, should use the library's current callback type so the app builds against the updated library.

TeacherDetailPresenter defines an inner `TeacherDetailCallback<T>`. It extends `ApiCallback<ApiResponse<T>>` and branches on `requestCode`, hiding loading on every outcome. The library's callback base in `com.elbevik.app.library.network.callback` is being renamed to `RequestCallback`, so this import and the superclass reference have to follow. Otherwise the presenter probably stops compiling. I am only swapping the type name. The generic shape `ApiResponse<T>`, the constructor and the requestCode-based dispatch stay as they are. I am not wrapping or aliasing the old name, because the same mechanical swap is happening across every presenter that subclasses it.

ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2 and others all get the identical edit. I still need to grep for any leftover `ApiCallback` references in files I haven't touched. I also need to confirm that the overridden method signatures match what `RequestCallback` declares. A build of every module is the real check, and a quick run of the teacher detail screen should confirm that loading still hides.